On the login screen, if the biometric prompt closes with any error other than the user tapping the password button, the password form stays hidden. This covers cancelling, a lockout after too many attempts, or the hardware being unavailable. The user is then stuck with no way to log in. Separately, launching the "connect to existing library" onboarding flow does nothing at all. Any biometric failure should reveal the password form, and that entry point should actually open the screen.

Two biometric prompt setups in LoginActivity each override onAuthenticationError. Both show loginLayout only when errorCode equals BiometricPrompt.ERROR_NEGATIVE_BUTTON. Every other error code, such as a user cancel, lockout, timeout or missing hardware, leaves loginLayout hidden, so the user has nothing to interact with. I could list more error codes one by one. But the only thing onAuthenticationError needs to do here is fall back to the password form, and any terminal error ends the prompt. So I drop the condition in both callbacks and always set loginLayout to View.VISIBLE. Showing it twice, or when it is already visible, is harmless. The super call stays in place.

The second problem is in the companion launcher for the existing-library onboarding. After the require check on library, it builds an intent with basicIntent and puts KEY_LIBRARY into it, but the intent is simply discarded. Nothing starts. I wrap it in activity.startActivityForResult and pass CODE_ONBOARDING_CONNECT_TO_EXISTING_LIBRARY, the same code already given to basicIntent. The calling activity then gets the result the way the other launchers probably expect, which is worth checking against how the callers handle onActivityResult.

Tests should cover two behaviours. Each prompt's error callback should make loginLayout visible for a non-negative-button code such as a cancel. Calling the launcher with a non-null library should start an activity carrying KEY_LIBRARY with the expected request code.